When QQ songs are resolved through the nx backend, every request that completes is reported as a success, even when the backend has no link for the song or answers with an error status. The player then receives a useless address instead of a clear failure. A track the backend cannot serve should fail with the usual "获取URL失败" message, and playable tracks should still get their real audio link.

In the nx branch of the tx lookup, `musicUrl` is taken from `response.request().url()`. That is the URL of the final request after OkHttp follows redirects, not anything the backend said. Because that string is never null or empty, the `musicUrl != null && !musicUrl.isEmpty()` check always passes. A 4xx/5xx reply, or a JSON reply saying the song is missing, goes to `onSuccess` with the API's own request URL. The response is also never closed.

Looking only at the status would not be enough. For a missing song the backend probably answers with JSON and no link, not with an error status. Reading the body every time is also wrong, because for a found song the redirect lands on the audio itself. So I branch on `Content-Type`. A successful `application/json` reply is parsed, and the link comes from `data.url`. Any other successful reply is treated as the redirected audio, so its final request URL is the link. A failed status yields nothing. I use the string "null" as the no-link marker, since `optString` falls back to it. The success check then rejects "null" and empty strings, which also covers JSON that has no `data` object or an empty `url`. I close the response in every path and update the leading comment to say that nx now checks the status.

The test should switch `api3` to nx in the config. It should then check that a known song gets its audio URL through `onSuccess`, and that an unknown song ends in `onFailure` with "获取URL失败".